The helper library now exposes the global context, status bar height and navigation controller as Kotlin properties instead of getter functions. As a result, AreaAdapter and the other screens and adapters that still import and call the old getters no longer compile. These call sites need to use the property-style accessors so the app builds again.

Today AreaAdapter imports getNavController from the core helper and getGlobalContext from the library. It inflates area_overview_item through getGlobalContext().layoutInflater. When an item is tapped, it stores the trip at holder.adapterPosition in CoreDataStorage.passedIntentData and then calls getNavController().navigate with the areaOverview-to-areaDetail action. The accessors have become properties named globalContext and navController, so the function-style calls have nothing to resolve to. I switch the imports and read the properties directly. I am not adding local wrapper functions that keep the old names, because that would hide the API shape the rest of the codebase is adopting.

Behaviour should not change. The same inflater and nav controller are reached, and passedIntentData is still set before navigating because AreaDetail reads it when its view is created. The same rename has to happen elsewhere: BookingDashboard, OpeningTimeAdapter, DayAdapter, SettingsScreen and AreaDetail, including statusBarHeight and bookingExperts. The remaining callers still need a search. The main check is that the build compiles. A UI test tapping an area item should still open AreaDetail with the matching trip.